The micro-insurance address screen does not compile against the rest of the project. It refers to a view-binding class that does not match its layout. It fills the state list through an adapter method that is not there. Its parameter names disagree with the named arguments its form callbacks pass. I want the screen to build again and behave exactly as it does today: the zip-code lookup, the state picker, the inset handling and form validation with its optional error dialog. Users reach this form from the micro-insurance flow, so it has to work.

The activity holds its binding as AddressScreenBinding. It fills the state adapter with submitItems and overrides onConnectivityChanged with a parameter called isConnected. It declares validateForm with a parameter called showError. The companion AddressFormCallbacks calls these as onConnectivityChanged(show = true) and validateForm(dialog = false). Those names match neither declaration, so the calls cannot bind. The binding type also probably does not match the class generated for this screen's layout, which would be the binding for the micro-insurance address activity. I still need to check the adapter for its real method name; setItems looks like the one it offers.

The fix is to line the activity up with what the layout and the adapter generate and expose. I declare the binding as ActivityMicroInsuranceAddressBinding and fill the list with setItems. I rename the two parameters to show and dialog. I also make the callbacks pass the flags positionally. With positional calls the names no longer affect binding, but renaming still matters for two reasons. The override of onConnectivityChanged should probably carry the same name as the declaration in BaseActivity, which I want to confirm, to avoid the override-name warning. The names should also say what the flags do: in validateForm the flag decides whether a message dialog appears and whether the text fields refresh their error state. In onConnectivityChanged the argument is ignored, and the body always shows the loader and posts a new TokenHolder2 lookup for userAddress.zipCode.

Behaviour must not move. validateForm still counts invalid fields among zip code, city, state and the three other checked fields, and never counts the complement. It shows a message through ValidationUtils.showMessage only when the flag is true and at least one field is invalid. It moves focus to the submit button whenever there are no errors, even when the flag is false. I keep that comment accurate by changing its wording from showError to dialog. The callbacks side also needs its insets to use the real WindowInsetsCompat.Type accessors. It should set the state text with setText instead of assigning text on an EditText.

A test should pin down a few things. The screen inflates with the new binding and the state list holds the expected items. validateForm(false) returns the right validity without any dialog, and gives focus to the submit button when every field is valid. validateForm(true) with one or more invalid fields produces a message. Calling onConnectivityChanged shows the loader and posts a zip-code request whatever value is passed.